Debug log tags across the app are random keyboard strings like "fcdfgvt" and "pospos". That makes logcat output hard to filter and read when tracing a problem. Each tag should say what value it logs, such as the category id or the pager position.

In FullScreenImage the category id read from the "id_cat" extra is logged under the tag "fcdfgvt". The pager start position is logged under "pospos". Neither tag tells anyone reading logcat what the value is. The same pattern runs through other screens, such as "regreg" for the registration URL and "zdcedf" for a name. I'll rename each tag after the variable it logs: "cat_id" and "position" here, and matching names in the other files. Basic_edit_info already uses "deg_cert" this way, so I'll follow that style.

This only changes the tag argument. The log level and message bodies stay the same, and so does the behaviour. The comment about a missing "id_cat" producing the text "null" still applies, and the null case still logs. Since some tags, like "name", are now used in more than one place, grepping gives more matches, but each is readable. There is nothing to test beyond checking that it builds and that logcat shows the new tags.